The issue archive's `removeIssues` only accepts a listener built for removal, so code that just wants to know when an archive job finishes must use that removal-specific type. We want `removeIssues`, on both the archive interface and the local SQLite archive, to take a plain "job finished" callback that other asynchronous archive work can share. We also want the archive to register with `ReaderEventRouter` through that router's current registration call.

Today `LocalIssuesArchive.removeIssues` takes a `RemovalListener` and passes it to a new `ArchiveLoadTask`, which it then runs. The `IssueArchive` interface declares the same signature. I'm replacing that parameter with a small interface in `com.ralsavia.reader.util` that has a single `onComplete()`, told once when the job ends. `IssueArchive` already imports `com.ralsavia.reader.config.Callback`, so a plain import would clash. I'll write the new type fully qualified in both signatures rather than rename either type. That keeps the existing config import untouched. With no other user, the `RemovalListener` import goes from both files.

`ArchiveLoadTask`'s constructor and the place where it fires the listener probably need the same switch, and every caller of `removeIssues` must pass the new type. I still need to check those, and whether `RemovalListener` can be deleted. In the constructor, `ReaderEventRouter.setDelegate(this)` becomes `inject(this)`, matching the change in `FolioMenuBuilder` and `ReaderPresenter`. A test should pin that `removeIssues` calls `onComplete` exactly once after the task finishes, including when the list to remove is empty.